The follow feed screen is being reworked: the list of followed users' posts is now called `feeds` and holds mixed feed items, shares and articles, shown through the shared news-feed adapter. FollowFeedTest still reads the old `delicacies` field and no longer matches the fragment. It should track the new list. It should also confirm that a pull-to-refresh keeps the followed content instead of clearing it or duplicating it.

Today the test opens the follow tab and waits until `follow.delicacies` is non-empty. It then checks that every item's creator has id 2 and that ids 11 and 31 are present. Finally it checks that the adapter's `tv_user_name` view for share 11 shows the creator's display name. The fragment now exposes `feeds` as a `List<BaseNewsFeedModel>`, filled through `JsonUtils.parseNewsFeedList`, so every reference has to move to `feeds`. The cast of row 11 to `NewsFeedModel` stays, because that entry is a share.

The existing checks only cover the first load. I want to pin down that refreshing is stable, so the test calls `refresh()` and waits for `refreshing` to go false. The fragment's comment says `refresh` sets that flag before loading, so the wait should not return early. The test then asserts that `feeds.size()` is unchanged. That size check catches both a wiped list and duplicated entries. Whether the refresh path removes duplicates the way `FollowDelicacyTask` does with `removeAll` still needs a look. That removal also depends on how `equals` is defined on the model classes, which I haven't checked yet.